The control center screen's layout and text-colour code repeats the same bare numbers everywhere: the 4-pixel gap between buttons and columns, the 24-pixel row pitch for tab rows, setting lines and footer rows, and two raw signed integers for the title and dimmed status-text colours. Someone tuning spacing or colours has to hunt down every copy, and missing one quietly misaligns the layout. I want each of these values named once and used consistently. The screen must look and behave exactly as it does now, pixel for pixel.

Right now the screen works all of its geometry out from literals. The tab builder gets buttonWidth from the width minus a 12-pixel margin and (count - 1) * 4 of gaps. It places each tab at startX + column * (buttonWidth + 4) and at startY + row * 24, and returns startY + rows * 24. addSettingRows divides the free height by 24 to get availableLines, after taking off footerRows * 24. It sets column x with + 4 and line y with * 24. The footer code repeats the width formula with 4, puts the footer at height - 6 - rows * 24, and footerX and footerY step by buttonWidth + 4 and by 24. In extractRenderState the title is drawn with -1, and the result line and the server-lock status are both drawn with -5592406.

The trouble is that these numbers are coupled. availableLines is only correct if it uses the same row pitch as footerY and the footer's y. The tab total width only centres correctly if the gap in the width formula matches the gap in the bounds call. Nothing in the code links those copies. A change to one of them drifts, and the damage only shows as overlap or off-centre rows at certain window widths. The colour -5592406 is also unreadable as written. It is 0xFFAAAAAA, an opaque light gray, and -1 is opaque white.

So I replace every spacing 4 with GAP, every row-pitch 24 with ROW_HEIGHT, -1 with TEXT and -5592406 with TEXT_DIM. If these are not already declared in the class, I add them there as private static final ints with exactly those values, so every result stays the same. I thought about going further and also naming the 20-pixel button height, the 12- and 10-pixel margins, the 28/100 width clamp and the 6-pixel bottom offset. I leave those as they are. The 20 height stays separate from ROW_HEIGHT on purpose, because the difference between them is the vertical gap. Folding it in now would widen the change with no behaviour to check it against. The goal here is one name per repeated, coupled value.

The main thing to watch is not over-matching. Only a 4 that acts as an inter-item gap, and a 24 that acts as row pitch, get the new names. The +28 in the lock-fit check and the -10 offsets for the result line stay as they are. The availableLines comment still works through (240-87-10-24)/24 = 4 with one footer row. That is still correct as long as ROW_HEIGHT is 24, so I leave it alone. Operator precedence is unchanged, since each literal is swapped for a constant in the same position.

No other callers need to change. These are internal layout details, and no other file depends on them. I still check that nothing elsewhere in the class hard-codes 24 or 4 in a way that must stay in step with these, such as mouse hit-testing or scroll logic. Any such spot should use the constants too.

A test should show the layout is identical. For a few sizes, such as a width just under 180, one between 180 and 310, one at or above 310, and a height of 240, I build the screen and record the bounds of every tab, setting row and footer button. I also record pageCount and the number of rows per page. All of these must match the current values exactly. The text colours passed for the title, the result line and the lock status should still be opaque white and 0xFFAAAAAA.